The suggestion screen still reads the user's uid and token through MyApplication.getInstance_2() and casts each value to String. Other screens are moving to one application accessor. This screen should use that same accessor so all request building is consistent and the redundant casts go away.

Right now the suggestion submit builds its RequestParams by pulling uid and token from MyApplication.getInstance_2().getPerferceMap(), casting each result to String. The device, time and sign fields come from NetTools.getmap, and content comes from the user's input. The same pattern with getInstance_2 and explicit casts appears across many activities and a fragment, such as the invoice, order, coupon, comment and complaint screens and the reset-password logout. Those are all being switched to MyApplication.getInstance().getPerferceMap(), so this screen should follow.

I'm dropping the casts because the preference map reached through getInstance() probably already yields Strings. I still need to check its declared type; if it doesn't, the code won't compile. The other request fields stay as they are. I should also confirm that getInstance() returns an initialized instance holding the same stored preferences as before, because a missing uid or token would put nulls into the request. A test should check that suggest.action still receives the stored uid and token.